The hourly gift-rank list shows the wrong live badge when rows are reused. Scrolling can make a row that had a "party" animation keep showing it for a user who is simply living, or the reverse, because the old animation replays unchanged. Each row should always animate the asset that matches its own live type. Also, the avatar and headwear should only be set when the row's user data is present, so rows without it still bind.

In the bind code, once the SVGA parser exists, any svgaImageView that already holds a drawable is made visible and restarted, and the party or living asset is chosen by isParty() only when parsing from scratch. The holder is recycled, so the existing drawable may be the other asset from an earlier item, and it gets replayed anyway. I don't want to drop the cache and parse on every bind. Instead I compute the asset name before branching and store it as the view's tag when the parse completes. A replay then happens only if the view has a drawable and its tag equals the wanted name. A fresh view has a null tag, and equals() on the name handles that by falling through to decoding. name is assigned once, so the anonymous ParseCompletion can capture it. I still need to check that nothing else uses setTag on this view, because a clash would silently force a reparse.

Separately, setAvatarWithBorder runs after the block that reads user.getNameColor() and sets the gradient, so it runs even when that block is skipped. That block is probably a null guard on user, which would make the avatar call a possible null dereference. Moving it inside ties it to the same condition. A test should rebind one holder from a party item to a living item and check the living asset is decoded. It should also check that rebinding the same type replays without parsing, and that a row without a user binds without crashing.